The result dialog in AccountScreens reads its title and message from an opaque pair type, cast to Z1.g_2, and uses bare fields e and f. The wanted outcome is that it uses the standard Kotlin pair with named accessors, matching the rest of the app. That makes the code readable and keeps the types consistent between screens.

Right now the result dialog in AccountScreens casts `d.resultDialog.getValue()` to `Z1.g_2`. It takes the title from field `e` and the message from field `f`. Nothing about that type says which slot holds what. The same pair type turns up in AuthScreens, FieldCallbacks, FieldValueChange, TaskScreens and MainScreenKt, and all of them are moving to `kotlin.Pair` in the same pass. If this screen kept the old cast while whatever writes `resultDialog` switches to `kotlin.Pair`, the cast would fail at runtime. So I switch the cast to `kotlin.Pair` and read `getFirst()` as the title and `getSecond()` as the message.

The null branch and the composer group keys stay as they are. The String casts on the two components stay too. I still need to find every writer of `resultDialog` and make sure each one builds a `kotlin.Pair` with the title first and the message second. A test should set a pair on the state and check that the dialog shows that title and message. It should also check that a null value shows no dialog.